The warehouse goods screens are hard to read. In GoodsLayout and GoodsListLayout, the GoodsCategory value is held in a field called `store`, though it is a category type and not a store. The list request is called `loader`, and the add-goods request is called `selection`. The tab layout's mode is set with a bare `0`. The generated view binder also carries redundant casts and imports. I want names and constants that say what the values are. The comments should match, and behaviour must not change, so the next person does not misread what these pages filter by.

GoodsLayout takes a GoodsCategory in its constructor, stores it as `store`, and calls initView again after super. A null check on that field means the first call, made from the base constructor, does nothing. When the field is set, the layout puts the tab layout into mode `0`, adds a synthetic "all" category at index 0, and passes the same value to every GoodsListLayout it builds, both there and in setTabs. GoodsListLayout keeps it as `store` too and hands it to RepoGoodsListRequest. The value is a GoodsCategory, so calling it a store is simply misleading. That is the whole problem: it is naming, not logic.

I'll rename the field and constructor parameter to `categoryType` in both classes. In GoodsListLayout I'll also rename `loader` to `listRequest` and `selection` to `addRequest`, since those are the types they hold. I'll replace the literal `0` with `TabLayout.MODE_SCROLLABLE`, which needs the design-support import. I'm assuming that constant is the `0` the call passes, and it's worth a quick check before relying on it. The doc comments and inline comments that mention store, loader or selection need rewording so they stay accurate, including the null-guard explanations. I'm keeping the null guards and the initView re-call pattern exactly as they are, because restructuring construction order is a different change with real risk. The ButterKnife binder can drop its explicit casts and the ListView/RelativeLayout/TextView imports, because castView is generic and infers the field type.

Nothing public changes apart from constructor parameter names, so callers compile unchanged. A test only needs to confirm that behaviour is identical. The tabs should still scroll with "all" first. Each page should still load lazily via the list request. The add button should still send the selected goods.